The scale-table row editor has fallen out of step with the code around it. The line-count picker for title, date and artist is built through an unclear builder whose single-letter fields say nothing about what they set. The editor also still follows older shapes of the fragment-result, refresh-callback and player-action APIs. The editor should build against the current APIs and offer a plain single-choice list for the line count. The label text ("非表示", a digit, or "error") should come from one shared place, and the form's collect, preview and save steps should be callable from outside the fragment.

Today, showOptionDialog wraps the activity in q_2 and casts its s field to b_2. It then sets g to the item list, i to a DialogChoiceListener, k to the checked index and j to true, and finally calls i().show(). I can guess that g, i and k are the items, the listener and the selection, but I cannot tell from this code what j controls. Both names are unclear. Nobody can read that block without opening the other classes.

The rest of the breakage is probably signature drift. setFragmentResult now takes an intent argument, so the ImgGrp tap that closes without saving has to pass null explicitly. That keeps its "no intent, no write-back" meaning. bindDataWithRefresh is now a BaseFragment method that takes the dialog and a tag, and its callback has a single parameter instead of (Intent?, Boolean). The time-input callback ignored both values anyway, because it rebuilds the table from every field. So it keeps calling collectFormValues and refreshPreview unchanged. The player actions START and END are now JUMP_TO_TOP and JUMP_TO_BOTTOM, and dispatchOrder should keep mapping them to fullScroll up and down.

For the picker, I'll use androidx AlertDialog.Builder with setSingleChoiceItems(itemList, checkedItem, listener) and then create().show(). That is the standard way to express exactly what the old fields seemed to mean. I would rather not keep the cast-and-poke form behind a wrapper, because the wrapper would still hide what j does. Before I drop j = true, I need to check that it meant nothing the builder's defaults don't already cover. The two possibilities I have in mind are cancelability and the choice state.

Edge cases sit in the checked index. checkedItem comes from the label text through toIntOrNull, falling back to 0. So "非表示", "error" or anything else non-numeric selects the first entry. That is right only if itemList starts with the zero-lines entry and runs in order, so that the line count equals the list position. I'll confirm the list order against that.

The label format lives implicitly in more than one place: populateForm writes it, and DialogChoiceListener writes it after a choice. I'll put it in a companion function with @JvmStatic so Java callers can reach it too. It returns "非表示" for 0, the digit for 1 through 8, and "error" for anything else. Only the labels for 1 to 8 parse back as numbers; "非表示" and "error" both read back as 0 through collectFormValues' own fallback. I'll also make saveAndExit, showOptionDialog, collectFormValues and refreshPreview non-private. DialogChoiceListener is a separate class, so it probably needs to collect and refresh after a pick. That also makes these steps reachable from a test. The explicit DialogFragment type on the time-input dialog is no longer needed once the dialog is passed as an argument, so I'll let the type be inferred.

A test should pin the label function at 0, 1, 8, 9 and a negative value, and check that the two new action names scroll the ScrollView to top and bottom. It should also check that a tap on ImgGrp sets a result with no intent. Finally, after choosing a line count, the label should show the formatted value and the preview should pick up the new table.